Element classes in the spreadsheet binding each cast their namespace handler to SpreadsheetHandler3 and call a separate start method for each element, such as startPivotField. The spreadsheet handler interface is being replaced by SpreadsheetEventHandler, which has a single overloaded start entry point and end callbacks named after the classes. This pivot field class needs to move over like the rest so the module builds against the new interface.

Right now sendEvent casts the result of context.getEventHandler(XmlNamespace.openxml_spreadsheet) to SpreadsheetHandler3. It calls startPivotField with this object and stores the handler in level.namespaceHandler. The end path does the same cast and calls endPivotField. If there is no handler, it falls back to the generic handler. The handler interface is changing: the start callbacks collapse into an overloaded handle(elementId, element, this), and the end callbacks get names based on the class, like endEnumValueWriter, endCountWriter and endDataFieldBinding. For this class that means handle and endPivotFieldOptions. I only swap the cast type and the two method calls. The null check, storing the handler on the level, and the fallback all stay as they are, so start and end events keep reaching the same receiver.

Because handle is overloaded, I need to check that the compile-time type of this picks the pivot-field overload and not a more general one. It is also worth checking that SpreadsheetEventHandler declares endPivotFieldOptions and not some other name. A test should feed a pivot field element through a recording handler. It should assert that the handler gets handle with this instance and then endPivotFieldOptions. It should also assert that with no handler registered, the generic startElement and endElement are still called.